In the refresh action of the datasource tree, the local variables in the run logic have cryptic names: `tnodes` for the selected items and `o` for the top tree node. This makes the two refresh paths (the selection and the whole tree) harder to follow. Give them descriptive names with no change in behaviour, matching the similar cleanup in the other tree actions.

In `ETRefreshAction`, a non-empty selection is turned into an array called `tnodes`. Each element is cast to `IETDatasourceNode` and refreshed through `ETDatasourceNodeUtils.refreshNode(node, true)`. With no selection, the action fetches the top tree node into `o`. If `o` is an `IETDatasourceNode` that `ETRootManager` does not treat as the display root, `o` is reassigned to its parent, so that all siblings are refreshed. The node is then refreshed. Reusing the single name `o` for both the top node and possibly its parent reads badly. I am renaming it to `topNode`, and `tnodes` to `selectedNodes`, and leaving the logic untouched.

I am keeping the reassignment instead of adding a second variable for the parent. That keeps this a pure rename with no structural change, in line with the renames in the duplicate-datasource and properties delegates. No new edge cases come in, because the instanceof check, the display-root check and the casts stay as they are. Any existing refresh tests should pass unchanged. At most, a test would confirm that a non-root top node still causes its parent to be refreshed.